The home screen tests cover only part of what users actually go through. Nothing checks that app start brings up the status service, screen metrics, chat and message polling. The bubble overlay test opens the overlay and then stops it by hand, so it never shows that a user's tap closes it. The web page test only checks the loaded URL and ignores the JavaScript bridge the page relies on. The cash/recharge page is not tested at all. I want these flows covered end to end, so that regressions in startup, the overlay, the web bridge or recharge get caught.

Right now the home tests build MainActivity2, click the bottom icons and check which intents come out. For the bubble overlay, the test clicks main2_bottom_ca_iv, checks that iv_shadow is visible and holds a BubbleView, settles, and then calls home.overlayView.stop() directly. That skips the path a user takes, which is tapping to dismiss. For the web page, the test builds YXBGENWebView from the captured intent and only checks that the last loaded URL starts with WEB_URL. Nothing tests the application's own startup.

For startup I add a test that checks a few things. TalbeTixApplication.getInstance() must be the same object as app(). The next started service must be AppStatusService. screenWidth and screenHeight must both be positive, and ChatManager.getInstance() must be non-null. MsgCenterManager does not seem to expose its singleton, so I read its private static "instance" field by reflection and check it is non-null. That couples the test to a field name, but it is the only sign that polling started, unless I add production API, and I am not touching production code here.

The overlay is harder. It probably decides to close in onDraw, once its bubbles have animated back, and it ignores taps while the bubbles are still flying out. Under Robolectric nothing draws on its own, so I make a Canvas over a 320x480 ARGB_8888 bitmap and call bubbles.draw(screen) myself. The sequence goes like this. The first tap comes during the fly-out and should be ignored. I settle, draw once, and assert the shadow is still visible. Then I loop inside waitFor. Every 75th frame I send another tap at (1,1), beside the bubbles, and I draw on every frame until iv_shadow is GONE. Re-tapping now and then covers the case where the first tap after settling still lands before the bubbles are fully out. After the overlay closes, overlayView must be null and the shadow must have no children. That shows the teardown really ran. I write a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP at (1,1).

For the web bridge, I get the interface the page registers under the empty name through shadowOf(view).getJavascriptInterface(""). I then call each method with the JSON the page would send and check the screen it opens:
- recharge opens SelectRechargeWayActivity.
- mall with type certification opens SettingCardIdActivity.
- mall with type login opens UserLoginActivity.
- credit with type 2 opens CreditCenterListActivity with category FRIEND_INVITE_RANK.
- credit with type 5 opens CreditCenterDishonestActivity.
- myorderlist opens XFQMyOrderActivity.

For share, I reset ShadowToast first and then wait until exactly one toast is shown, since sharing to WeChat can't complete under test. For thirdLogin, I sign up a real user against the backend, pass the username and password, and wait until the page is finishing. Then the session user's username has to match. That shows the login really went through the server. I switch to a typed open(...) helper from TestSupport instead of building the activity by hand. I should confirm that helper exists with that signature.

CashValueWebView seems to add its WebView as the first child of android.R.id.content and not under an id, so I get it from there. A test with a logged-in user then checks that the loaded URL starts with UrlConfig.rechargeUrl and contains "&token=" followed by the user's yxbToken. This catches a missing or wrong token in the recharge link.

The imports need updating to match: Bitmap, Canvas, MotionEvent, WebView, ShadowToast, Field, the two web view classes, TCreditCenter, MsgCenterManager, AppStatusService, UrlConfig, ChatManager, and assertNotNull and assertSame. The old overlay test goes away because the new one covers it, and the web page test is renamed to describe the wider thing it now checks.